The signature screen decides whether to show the second signature pad and whether to save it using two different rules. Only a count of exactly 1 hides the second pad, but the second signature is only required and written when the count is exactly 2. So with a missing extra (read as 0) or any other value, users see and sign a second pad that is silently ignored. Also, with a count of 1, a leftover second signature image can still appear. Showing and saving should follow one rule.

Right now `sigCount==1` hides `signatureView2` and `signatureImage2`, and every other value shows them. `saveSignature`, though, only insists on `hasNewSignature2` and only compresses `bitmap2` into `imageFile2` when `sigCount==2`. For 0, from a missing extra, or for any unexpected value, the user gets a visible second pad. It is neither validated nor saved. There is a second mismatch in the loading block. It checks `imageFile2.exists()` without looking at the count. If a stale sig2.jpeg is left in the folder, it probably swaps the hidden pad for a visible image even when the count is 1.

I'm making "not 1" the single rule everywhere, because that is the rule that already decides visibility, and users act on what they see. Changing the visibility check to `sigCount==2` would also be consistent. But then a missing extra would hide a pad that callers may be relying on, so I'd rather align saving with display. The image-loading branch gets skipped entirely when the count is 1, so the second pad stays hidden. The comments near the visibility check and in `saveSignature` need rewording to match. Callers that pass the count probably deserve a look too.

Tests should pin down a few cases. A count of 0 shows the second pad, refuses to save until it has been signed, and then writes sig2. A count of 1 ignores an existing sig2.jpeg and never writes it. A count of 2 behaves as before.